The response parser classes, PasswordResponseParser among them, no longer compile. Their generic one-argument function interface clashes with the raw function type their FunctionReference base already brings in. The parsers need to build again and still work as one-argument functions that turn a response string into an ApiResult.

Today PasswordResponseParser extends FunctionReference and implements Function1<String,ApiResult<Object>>. Its invoke(String) is marked @Override against that generic signature. The base class probably already exposes the raw Function type. Java does not allow one class to inherit the same interface hierarchy with two different parameterizations, so the class fails to compile. Making FunctionReference generic would also fix it, but that touches a shared base class that other code probably depends on. The smaller fix is for the parser to implement raw Function1. It keeps the typed invoke(String) for direct callers, minus the @Override. It then adds an overriding invoke(Object) that casts its argument to String and delegates to the typed method.

The same clash exists in every sibling parser: SuccessFailureParser, AddAccountParser, LogoutParser, RatingPopUpParser, PersonalInfoParser, MyProfileParser and ForgetMeParser. Each needs the identical treatment. For edge cases, an argument that is not a String now fails with a ClassCastException at the cast, and a null passes through to the typed method unchanged. A test should check that calling through a Function1 reference with a response string gives the same ApiResult as calling invoke(String) directly. It should also pin down that a non-String argument throws.